The UmUserInfoConverter finds its types by looking up class names as strings at runtime and caching them in static fields. This is fragile and hard to read. A renamed or moved DTO only fails when the code runs, not when it compiles. The converter should refer to UMUserInfo and Map directly, the same way the sibling converter and BeanUtil are being cleaned up.

Right now canConvert lazily fills a static userInfoClass by calling loadClass("com.pingan.um.client.dto.UMUserInfo") and then compares it with the incoming type. The dynamicData branch of unmarshal does the same thing with a static mapClass loaded from "java.util.Map". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy check-then-assign on those statics is unsynchronized. It is also pointless here: the converter already uses the UMUserInfo type, so the class is on the compile-time classpath anyway. That leaves only indirection and a runtime failure mode.

I'll use class literals instead: UMUserInfo.class.equals(type) and Map.class in convertAnother. With no callers left, I can delete both statics and loadClass. Behaviour should stay the same, because the literals resolve to the same Class objects the lookups returned, and type errors now show up at compile time. UmUserPrivilegeConverter and BeanUtil get the same treatment so the pattern goes away consistently. A test should check that canConvert accepts UMUserInfo and rejects other types. It should also round-trip a UMUserInfo with dynamicData through XStream so the Map stays intact.